Several UI files import theme colors under lowercase aliases such as arcticCyan and glacialVoid. One is even renamed outright (MistSlate as bioMist). As a result, call sites don't match the names declared in the theme package, which makes colors harder to find and rename. Call sites should use the theme's own names.

Right now the web client host's singleton lambdas import ArcticCyan and GlacialVoid with "as" aliases and pass arcticCyan and glacialVoid to Text's color. The settings screen, the codex singletons and the app scaffold follow the same pattern for MistSlate, EmberCoral, EmeraldOnline, NeonIceGlow, RelicGold and FrostSurface. The aliases add nothing, and searching for ArcticCyan misses every use. The MistSlate alias is the worst case because it changes the word entirely.

I'll drop the aliases rather than rename the theme declarations to camelCase. PascalCase for top-level Color vals is the usual Compose convention, and the theme file is the source of truth. Every use in a file has to change along with its import, or the file won't compile. So in each affected file I'll swap both the import and each reference, including the copy(alpha=...) calls. Some files I'm not touching may use the same pattern and still need a look. The rendered colors are unchanged, so the compile is the main check, and a grep for leftover " as " theme imports confirms nothing was missed.